The interstitial ad manager cannot be reset cleanly. Pending retries, the loaded ad, counters and gift views all linger, so the next load does not start fresh. Callers also cannot register gift-promotion views or prepare an ad to show over the main screen behind a loading dialog.

The manager already has what these jobs need, but nothing public drives it. It has a main-thread `mainHandler` that schedules retries, `retryCount` and `adIndex` to walk the ad ids, `loading` and `isShowing` flags, a `giftViews` map of weak references that `showGiftAdsViews` works from, and `showProgressDialog`/`dismissProgressDialog`. Without a teardown, a retry queued before a reset can still fire, and the next `loadAd` resumes at whatever index and count were left. Nothing outside the manager can add entries to `giftViews`, and nothing attaches the show callback to the loaded ad at the moment it is about to show.

So I'll add three small entry points instead of making the fields public. The teardown calls `removeCallbacksAndMessages(null)` to drop every pending retry, nulls the ad, zeroes the counters and flags, clears the gift views and dismisses the dialog. Gift views are stored weakly and keyed by `hashCode`, so registering the same view twice replaces its entry instead of adding a second one. Preparing to show calls `showProgressDialog` and then sets `callback`. If `interstitialAd` is null, the dialog still appears but no callback is set, so callers should check that an ad is loaded first. I still need to check the callers in `MainActivity`. Tests should confirm that no retry runs after teardown, that the next load starts at the first id, that duplicate registration keeps one entry, and that the callback is attached when an ad is loaded.